Inside an activity or fragment, getting a ViewModel means passing the owner explicitly, as in initViewModel(this, VM::class, Repo::class). Callers want to write initViewModel(VM::class, Repo::class) from within an activity or fragment, while the existing explicit-owner form keeps working.

Today initViewModel takes the owner as its first parameter. There is a Fragment overload, and probably a FragmentActivity one above it. It builds a ViewModelProvider with a factory that supplies the repository and returns get(vmClass.java). I want receiver forms on FragmentActivity and Fragment that just delegate to those functions with this. I don't want to replace the explicit versions, because existing callers, possibly Java ones, depend on them.

The catch is the JVM signature. An extension function compiles to a static method whose receiver is the first parameter. So Fragment.initViewModel(vmClass, rClass) and initViewModel(fragment, vmClass, rClass) would both emit initViewModel(Fragment, KClass, KClass) in the same file class. Being inline with reified BVM does not help, since the body is still emitted as a real method. Giving each receiver form its own @JvmName, initActivityViewModel and initFragmentViewModel, avoids the clash and leaves the original JVM names unchanged. Kotlin overload resolution should stay unambiguous because the parameter counts differ. A test should check that both forms return the same ViewModel instance for the same owner.